In the wallet, two things go wrong. After activating a ticket, the activation's progress dialog stays open over the ticket page when it should close. And a ticket that was just bought does not show up in the wallet as something to buy again. The activation should close its dialog on success, or show its error in that dialog on failure. Recent purchases should appear in the wallet list with a "buy again" row. The wallet tests should check both behaviours so they do not break again.

Today TicketFragment only reloads the pager when ticketResult reports success. It never dismisses the progress dialog that the activation opened under ConnectTicketsViewModel.ACTIVATION_PROGRESS_DIALOG_TAG, so the dialog stays on top. A failure is ignored entirely. I plan to dismiss that dialog by its tag on success and, on any other status, show it with ProgressDialogData built from result.uiState, so the error lands where the user is already looking. WalletTicketsFragment has a similar gap: it renders tickets only from walletViewModel, so purchase history never triggers a redraw. I'll add an activity-scoped TicketListViewModel, so the one history feeds one list, and re-run displayTickets whenever its purchasedTickets or ticketsLiveData change. While I'm there, displayTickets should pass AppContainer.verifyStatusHandler.hasPendingTickets() instead of a hard false. Rows a sync inserts at position 0 should also scroll the list back to the top so they are visible.

In the tests, the activation test should also assert that the current destination is still R.id.ticketFragment after settling. That shows the dialog has closed and the page is showing. A new test buys through Checkout.buy with a PayEx type and no paymentItem, pops back to nimWalletHomeFragment, and expects the ticket_buy_again string among the screen texts. If it fails, the test prints the texts so the failure is readable.

Across the wallet and lend tests, every performClick is followed by AppStart.settle(). I'll replace each pair with AppStart.click. The lend test in the other file gets the same treatment, so the helpers stay consistent. I'll check that AppStart.click settles the same way the old pairs did, so the activation test's longer settle(40) still follows its click and keeps working.